The D-pad key handling in SourceItemGridView is hard to read because its locals have names like getindex, countts, getindex_dd and countt, which say nothing about what they hold. Anyone fixing focus behaviour in the source grid first has to work out what each one means. Give them clear names that state their meaning, and keep the LEFT and RIGHT navigation behaviour exactly as it is now.

In the key handler, the DPAD_LEFT case reads the adapter's selected position into getindex and the grid count into countts. It reads the selected position plus one into getindex_dd. If that next index is at most the count, the selection is above zero, and the selection is a multiple of 4, it moves the selection back by one. The DPAD_RIGHT case computes countt and getindex_d, which is the selection plus one. If that value is below the count, positive, and a multiple of 4, it selects it. So pressing right at the last column wraps to the next row, and pressing left at the first column wraps to the previous row, presumably because the grid has four columns. The logic is fine. Only the names obscure it.

I'll rename these to selectedPosition, count and nextPosition, with count and nextPosition used in both cases. The cases are separate braced blocks, so reusing count and nextPosition in each does not clash. I'm deliberately not changing anything else. That includes the redundant second getSelectedPosition call, the odd `selectedPosition + 1 > 1` test, the `<=` versus `<` asymmetry and the literal 4. Any of those would be a behaviour or structure change and belongs in its own step. A test should confirm that the wrap points are unchanged: LEFT at positions 4 and 8 moves to 3 and 7, and RIGHT from 3 moves to 4 only when 4 is below the count.